Parts of the checkout screen code use names that say nothing about what they hold: the address list passed to the change-address bottom sheet, the loop variable used when looking up the chosen payment method's title, and the array that receives the info view's on-screen position before the ASAP-delivery bubble is shown. Readers have to trace each value back to its source to understand it. Please give these values descriptive names so the code reads clearly, without changing how the address sheet, the payment method name, or the bubble placement behave.

Three spots in the fragment use opaque local names. setupAddressRv takes a parameter called lisavAdd, which is the ArrayList<UserAddress> handed straight to ChangeAddressBottomSheetAdapter. The block that builds paymentMethodName iterates checkOutDetailsRespose.payment_methods with a lambda parameter named dObject, comparing its id to AppStates.paymentId and joining title_en and title_ar. The bubble code allocates an IntArray(2) named x, fills it with getLocationInWindow, and reads its two slots as the window coordinates of v. None of these names tells a reader what the value is, and x is especially misleading because it holds both x and y.

The fix is purely a rename: addresses for the adapter input, paymentMethod for the loop element, and location for the coordinate array. I'm keeping each rename local rather than reshaping the code around it, for example by swapping the forEach for a find or unpacking the array into two vals, because the goal is readability with no behavioural risk, and restructuring would blur that. The names line up with the types, UserAddress and payment_methods, and with what getLocationInWindow returns.

Every use sits within the same function or lambda, so only in-scope references need updating: the adapter call, the id comparison and the two title reads, and the three places location is read across both showAtLocation calls. Named-argument call sites of setupAddressRv would break on the parameter rename; it is private, so probably none exist, but a quick search costs nothing. I'm leaving the placement arithmetic exactly as it is: the Arabic branch still uses location[0] + v.width with location[1], and the other branch still uses v.width + 48 with location[1], matching the existing comment. Whether that second branch should really ignore the view's own x is a separate question worth looking at on its own; this rename does not touch it.

Since behaviour does not change, what a test should pin down is that it stays that way: the address sheet still lists the same addresses, paymentMethodName still comes out as title_en, a space and title_ar for the method whose id matches AppStates.paymentId, and the bubble still opens at the same coordinates in both language modes. A clean compile plus a manual pass over the checkout screen covers most of this.